The vote compose tests only cover votes saved with the default period, because the compose helper never touches the period picker. Nothing checks what happens when a teacher saves a draft with a chosen duration, such as thirty days, and later releases it. We need a test in which a teacher saves a draft with a multi-day period, opens it from the detail screen and releases it. The released vote should be in the running state. That guards the path where releasing a draft starts it for the saved period, counted from the moment of release.

Right now the `write(title, button)` helper in VoteComposeJobTest opens VoteChooseActivity, fills the title, adds options and picks a class. It never opens the time chooser, so every vote the tests create carries whatever period the screen defaults to. The doc comment on the helper says as much: a title and three options, refused without a class, then a class. That means no test reaches a draft whose period was set on the wheel, and no test covers the release button on VoteitemDetailActivity for such a draft.

I plan to overload the helper with a `days` argument and keep the two-argument form delegating with zero, so existing callers behave exactly as before. When `days` is positive, the helper clicks `vote_time_choose` and fetches the popup through Robolectric's `getLatestPopupWindow`. It finds the `day_pv` wheel and drags it upward by `days` rows. Each row is taken as 40dp, scaled by the display density. The drag is a down, move, up sequence of MotionEvents, and then the helper clicks `btnSubmit`. I could set the wheel's selection directly, but driving it by touch exercises what a user actually does and leaves the picker's internals out of the test. The 40dp row height is an assumption I need to check against the picker view. If it is off, the assertion catches it, because the helper asserts that `vote_time` reads `(1 + days) + "天0小时0分钟"`. The wheel starts at one day, so 29 rows gives thirty days.

The new test logs in as teacher01 and writes "期末复习安排" with `vote_btn_draft` and 29 days. It then opens the detail screen by the vote's id and waits for `release_rel` to become visible, which marks the screen as a draft. After that it clicks `release_button`, waits for the activity to finish, and asserts that the vote's state is "2". I take "2" to mean running. That is probably the encoding the other tests use, and I should confirm it.

The imports for MotionEvent and PopupWindow come with this change. The helper also uses RuntimeEnvironment, which probably needs an import check too. A rounding edge case remains: with fractional densities, the fling or snap logic in the wheel might land one row off. The text assertion is what pins that down.